The preview lambda for the help bottom sheet no longer matches the sheet's current API. It still passes the old parameter names for the sheet (title, onDismissRequest, items, isVisible) and for each item model (titleResId holding a drawable, titleRes, contentRes, actionRes, url). The preview should compile again against the present signatures, still show both "can't find vehicle" help items, and keep the sheet hidden when it first appears, as it does now. The opt-in needed for the experimental Material 3 bottom sheet API should also be in place.

Right now `lambda-1` calls HelpBottomSheet with title, onDismissRequest, items and isVisible = false. It builds two HelpBottomSheetUiModel entries using titleResId for the drawable, titleRes, contentRes, actionRes and url. Those names no longer match what HelpBottomSheet and the UI model declare, so this preview is out of step with the composable it exercises. The comment also describes isVisible, which is going away.

I'll map each argument onto its current name. The drawable goes to drawableResId. The subtitle, content and button strings go to subtitleResId, contentResId and btnResId. The empty url string becomes an empty testTag, and onClick stays as it is. On the sheet itself, title becomes titleResId, onDismissRequest becomes dismissEvent, items becomes bottomSheetItems, and isVisible = false becomes hideOnLaunch = true, which keeps the preview's intent of a sheet that is not shown. I'll reword the comment to say what hideOnLaunch does: the sheet's default state starts expanded, and it is hidden once it first enters the composition.

The sheet probably relies on ExperimentalMaterial3Api through its sheet state, so I'll add @OptIn(ExperimentalMaterial3Api::class) on the object rather than on each call. The object has only this one lambda, so opting in at the object level is simplest. The resource IDs stay the same, so the strings and drawables still need to exist in R.

A check should confirm this builds against the current HelpBottomSheet signature. It should also confirm that rendering it puts the sheet in the composition and then hides it. Any other callers still using the old names may need the same update, which I haven't looked at yet.